The job tests that turn a wheel picker each simulate the finger by hand. The join-class test spells out its own drag event by event. The org-creation test borrows a package-private helper from the settings test, which the join-class test, in a different package, cannot reach. So there are two copies of the same gesture, and one test depends on another test class for a utility. I want one shared drag gesture that every job test can call, in the same place as the existing touch and wait helpers, so wheel turns behave the same everywhere.

Today `SettingsJobTest` holds a package-private static `drag(View, int dy)`. It puts a finger down on the view's middle, moves it `dy` in ten steps, holds it still, lifts it, and then idles the main looper for a second. `CreateOrgTest` is in the same `com.xa.heard.activity` package, so it calls `SettingsJobTest.drag`. `JoinClassJobTest` lives in `com.xa.heard.ui.questionbank.activity` and can't see that method, so its time-picking code repeats the whole sequence inline on the minute wheel. That is why it imports `MotionEvent`.

`MainLooper` already serves the job tests as the home of `await` and `touch`, and its doc comment calls it their finger. A public static `drag` there is the natural fit. The other option the code suggests, making `SettingsJobTest.drag` public, would keep tests depending on each other. So I move the method into `MainLooper`, delete it from `SettingsJobTest`, and statically import it in `SettingsJobTest` and both callers. `CreateOrgTest` then calls plain `drag`, and `JoinClassJobTest` replaces its inline block with one call using the same `dy`: the first child's height plus the scaled touch slop, negated. The `MotionEvent` imports go away. `ViewConfiguration` stays, because it still computes `dy`.

One difference needs a look. The inline copy computed intermediate positions with `dy * i / 10f`, but the shared helper uses integer `dy * i / 10`. The intermediate moves may therefore land up to a pixel short. The final move and the lift are still at `y + dy`, and the looper still idles a full second afterward. The wheel probably settles on the same item. The check is simple: the join-class time string should still parse from `getSelectLabel()` after the turn, and the org-creation and settings tests should pass unchanged.